When a known camera is probed in lenient (not_strict) mode, the panel factory still builds a generic fallback panel and overwrites the panel type the camera's own case recorded. A lenient probe should report the recognized camera's own panel type and return no panel, so callers learn which panel applies without one being built.

Right now the fallback at the end of makeCameraAdjustPanel runs whenever proto is null and not_strict is set. A probe never builds a panel, so proto is always null after one. For a known camera in lenient mode, the fallback then builds a generic panel, and its type replaces whatever localType the matching case set. The probe result ends up describing the generic panel, not the camera. Requiring localType to still be 0 before the fallback runs fixes this: a recognized probe keeps its type and gets null. Unknown families or codes leave localType at 0, so lenient mode still falls back for them as before. The comments before the fallback and before the return also need to describe the new behavior.

The test should probe family 8, code 2407 with both probe and not_strict true. It should check that the returned panel is null and that subtype[0] equals PIXCIDXXBaslerAviatorAdjust.getAdjustPanelType(). That assumes the case writes the recorded type into the subtype array, which I should confirm.